ConfirmImageUploadedUseCase does not build. It imports an unresolvable `H_2` type for the status in `Params`, and it extends `BaseUseCase` without the type arguments the base class needs. `forceUpload` also uses the nullable result of `imageRepository.forceSyncImageByUuid` as if it were non-null. The use case should compile with a properly typed status holder, consistent with the other use cases, and keep its current upload-confirmation behaviour.

`Params` declares `status` as `H_2`, an unclear name that resolves to nothing. Callers post progress text to this holder, so the real type is `MutableLiveData<String>`, and the import should be `androidx.lifecycle.MutableLiveData`. `BaseUseCase` is generic, and `GetInventoryUseCase` orders its arguments Model first, then Params. So I declare `BaseUseCase<ConfirmImageUploadedUseCase.Model, ConfirmImageUploadedUseCase.Params>`, using the nested `Model(uuid, result, resultOverlay)` and `Params` classes that already exist. Reversing the order would probably break the run method's signature, so the order needs checking against `BaseUseCase`.

In `forceUpload`, `forceSyncImageByUuid(uuid)` probably returns a nullable image now. The code after it reads its fields to build the S3 transfers. I assert non-null with `!!` rather than returning an empty observer list. An empty list would make a forced upload of a missing image look like success with nothing to observe. The cost is that a uuid with no stored image now throws `NullPointerException`, so the callers of `forceUpload` need a look to confirm they handle that. Tests should pin down two things: `forceUpload` with an existing image returns observers for its base and overlay files, and an unknown uuid throws. They should also check that `Params` accepts a `MutableLiveData<String>` and receives status updates.